Many of the game tests prepare their server configuration (for example, turning off the gene roll at login) by writing the config file into the run directory themselves. Each test class repeats this, often in a separate setup method, and every test that goes through the shared loadout starter must declare `throws IOException`. This is noise that hides what each test is about. Tests should be able to state the server config they need when they start the test host, with no file handling of their own and no checked exceptions in their signatures.

In PhysicalMutationsTest, each of the three tests (diamond skin and organic steel, invisibility with sonic scream and agility, strength with tough and bulletproof) opens its host through `LoadoutsTest.start(run, ...)` inside a try-with-resources and declares `throws IOException`. The class imports `java.io.IOException` only for those clauses. Nothing in the test bodies does file I/O. The checked exception probably comes from the starter writing the serverconfig TOML before it builds the `TestHost`. Other classes such as StartTest, CelestialTest, CharacterTest, ComputersTest and ProgressionTest write `xgeneChance = 0.0` (and in one case `secondaryChance = 1.0`) through `Files` in a `@BeforeEach` or inline before calling `new TestHost(run)`.

I am moving the config writing into the host's own start path. That path takes the TOML text as an argument and deals with the I/O failure itself, most likely by rethrowing it unchecked. The loadout starter goes through that path, so it no longer throws a checked exception. The `throws IOException` clauses here and the unused import can then be dropped. The same applies to MobilityMutationsTest and the other loadout-based classes. I prefer this to keeping the per-class `@BeforeEach` setup, because the config then sits next to the test that relies on it, and no class can forget to disable the roll.

Before I remove the clauses, I need to confirm two things. First, `TestHost.close()` must not declare a checked exception, or the try-with-resources would still need one. Second, no other call inside these methods throws `IOException`. The tests' behaviour should not change: the host must start with the same config contents as before, with no gene roll at login, and all three tests should still pass unchanged. That is what shows the refactor kept the setup equivalent.